Several AppModule provider methods have names that do not match what they return. For example, provideAdapterHelperCompat returns a ContactsCursorBuilder. The misleading names make the dependency graph hard to read and search. The methods should be renamed to match their types, and every factory and doc comment that refers to them should follow.

CompanyUserAdapterFactory supplies a ContactsCursorBuilder, but proxyProvideCompanyUserAdapter gets it by calling instance.provideAdapterHelperCompat(companyUsersManager). The class comment names that same method. The name is probably left over from an older type, and it sends anyone tracing the binding to the wrong place. I am renaming the module method to provideContactsCursorBuilder so its name matches its return type. I am keeping the factory class name and the proxy method name, so callers of the factory are not affected. The only edits in this file are the delegated call and the doc comment. The null check and its message stay exactly as they are.

The same mismatch exists in the other factories. provideBaseLoader becomes provideLoadParticipantsTask, provideContactsTask becomes provideLoadCompanyContactsTaskFactory, providePolicy becomes provideDevicePolicy, and provideLocalStorage becomes providePreferencesResetter. Each rename has to land together with the renamed module methods, or the build breaks. I still need to check for any other callers of the old names. The compiler is the main check here. A test should confirm that the graph still builds and that each factory returns the module's object, with no change in behaviour.